The reader-parameter view model no longer lines up with the rest of the Eliwatch new-UI code. The parameter state now calls its vendor label `vendorText` and its online/offline label `onlineTextRes`. The delegate registry is reached through its `INSTANCE`. Realtime device info is read through explicit getters, as the delegate base class and the new detail screen already do. The parameter page should build again against these shapes and behave exactly as before: the same fields filled, the same fallbacks, the same dirty checks and the same bytes saved to the device.

Today the parameter view model binds a config spec and realtime info into an `EliwatchParamState`, toggles antennas, tracks dirtiness per `EliwatchUiParam`, and builds the bytes to save. Along the way it touches three things that have moved. It writes `vendorName` in both `bindConfigSpec` and `bindRealtime`, and `statusTextRes` in the online/offline setter. It calls `EliwatchReaderUiDelegates.forVendor`, `forState`, `forInfo` and `configSpecForInfo` as if the registry were a plain object. It reads `qValue`, `session`, `target`, `profile`, `rfPower` and `aband_2` off `EliWatchRealTimeInfo` with property syntax.

The surrounding code has settled on different shapes. `EliwatchReaderUiDelegate` reads `getAntenna()`, `getAMaxFre()`, `getAMinFre()`, `getAband_2()`, `getRfPower()` and `getQValue()`. The new detail view model reaches the registry as `EliwatchReaderUiDelegates.INSTANCE` and reads `getSession()`, `getTarget()` and `getProfile()`. The state class now names its labels `vendorText` and `onlineTextRes`. This file has to follow those shapes or it won't compile. Why the realtime info wants explicit getters is unclear to me, but the other callers agree on it, so I'll match them rather than go against the grain.

I considered two other routes: keeping the old state field names through aliases, or adding a thin wrapper so the registry can still be called without `INSTANCE`. Either would leave two spellings for the same thing across the new-UI package, and the detail view model already commits to the new one. So the smallest honest move is to rename the call sites here one for one and change nothing else. I also leave `info.deviceName` as it is, because the detail view model still uses property syntax for the device name.

Every rename must keep its exact semantics. In `findBandName`, only the first byte of `getAband_2()` is used, masked with `0xFF`, so a byte of -1 still matches band type 255, and an empty array still returns "". `antennaPowerBytesForSave` still falls back to an empty array when there is no realtime info. It still clamps the port count to 1..8 and the power ceiling to 0..33, with 33 used when the spec has no range. In `bindRealtime`, hidden params still clear to "". Session, target and profile still pass through `displayOptionValue` with `toInt()`, and a bound spec still wins over one derived from the info via `withCommonBandOptions`. Dirty checks for POWER still compare normalized inputs from the delegate chosen per state.

Other places still need a look. Any other reader of `vendorName` or `statusTextRes`, such as the param activity's rendering code, should move to `vendorText` and `onlineTextRes` in step with this file. The remaining delegate methods (`sessionValue`, `targetValue`, `profileValue`) are probably being converted alongside. Any other Kotlin caller of `EliwatchReaderUiDelegates` without `INSTANCE` will break the same way.

For tests, I'd check several behaviours. Binding realtime info sets `vendorText` from the capabilities vendor and fills `q` from `getQValue()` only when Q is visible. Toggling online flips `onlineTextRes` between `eliwatch_online` and `eliwatch_offline`. Band lookup maps a raw -1 first byte to type 255 and returns "" for an empty array. With no realtime info bound, the saved power bytes default to the spec's ceiling, or 33 when there is none. And `isPowerDirtyForSave` reports dirty when there is no original state but power inputs exist.